The arc value dial in garravan.ui.components still types its reset-label callback with the `AboutRepositoryRow$$ExternalSyntheticLambda1` name from garravan.ui.reverb. The same package now has a plain-named counterpart for that callback, and neighbouring views are moving their callback types to plain names. The dial needs to use the plain-named reset-label type in both its stored field and its constructor, so it builds with the rest of the UI. Its behaviour should stay the same.

Today `NativeArcValueDial` imports `AboutRepositoryRow$$ExternalSyntheticLambda1` from `garravan.ui.reverb`. That name appears in two places. One is the public final `resetLabel` field. The other is the matching constructor parameter, which sits between `contentDescription` and `formatValue`. I'm not sure why the `$$` form came about. What matters is that the plain-named `AboutRepositoryRowExternalSyntheticLambda1` is now the type to depend on. Sibling views are making the same move. `NativeProgressActionView` and `NativeMaterialButtonHost` swap their `StringsKt__StringsKt$$ExternalSyntheticLambda0` parameter for a plain-named type, and other `$`-style references, such as the pool cast and the layout params, become ordinary nested references.

I could widen the parameter to a generic function type, as `SettingsStorageSection` does for `onAction` with `Function0`. I'm keeping the concrete type instead. The dial probably calls a specific method on `resetLabel` somewhere in its body, and I don't want to rework that call in this step. So the change is limited to three things: the import, the field type and the constructor parameter type. The import moves up beside the other top imports.

I'm leaving the other callback types alone for now. These are `RecordingFilesKt$$ExternalSyntheticLambda20` for `formatValue`, `NativeUiAppearance$$ExternalSyntheticLambda0` for `describeValue` and `SilenceBody$$ExternalSyntheticLambda4` for `change`. Each call site that constructs the dial has to pass an instance of the new type. I still need to check those callers and anything that reads `dial.resetLabel`. A test should build a dial with a reset-label instance of the new type. It should then confirm that the label is kept in `resetLabel` and that the reset action still produces the same text as before.